Tests that extend the shared app test base leak state into one another. Local database rows and the host list filled at app start survive from one test to the next. Each test should begin from what a fresh install has, so that a database test counting rows per user gives dependable results.

Today the base class's @After hook, stopServer, only stops the mock server. The database helper probably outlives a single Robolectric test, so rows created in one test are still there in the next. The same goes for InitUtils.hostList, which the app start fills and nothing empties. A new test that signs in, creates one Dct row, expects queryAll to return 1, then logs out and expects 0 for another user would pass or fail depending on which tests ran before it.

I'll put the reset in the existing @After next to server.stop(), calling DbUtils.deleteAllTables() and clearing the host list. That way every subclass gets it and no test needs its own cleanup. Doing it after each test rather than before keeps the setup path unchanged. A short comment should say why these two things and not others. The new DatabaseTest pins this down: every DAO's table exists, and the row count per user is exact.